WheelActivity is hard to read. Its local names carry member-style prefixes, such as mColors, mDeses, mIcons and newmIcons. Two interstitial ad objects sit in throwaway locals with vague names before they are handed on. The reward statistics call passes a bare 1 as its ad type. I want the wheel setup and the interstitial ad setup to read clearly, with locals named for what they hold and the ad type spelled out by meaning. Behaviour must not change: the same wheel, the same ads, the same statistics request. This is part of a wider readability pass across the activities.

In initWheelUI the code builds a colour array, a description array and a bitmap list, then hands them to WheelSurfView.Builder. The locals are called mColors, mDeses and mIcons. The "m" prefix reads like a field even though these live only in the method. The rotated result is called newmIcons, which says nothing about what happened to the icons. The resource id from getIdentifier is stored in a boxed Integer and then passed straight to BitmapFactory.decodeResource. I plan to rename these to colors, descriptions, icons, rotatedIcons and rewardIconId, and to make the id a plain int.

Making the id an int does not change behaviour, because getIdentifier already returns a primitive. The boxing only added a boxing step at the assignment and an unboxing step at the decode call. The Builder setters keep their own names, setmColors, setmDeses and setmIcons. Those belong to WheelSurfView, so I leave them alone and change only the arguments passed to them.

In the reward-ad close path, requestUserStatistics is called with the literal 1 as the ad type. The intent is "ad shown". I want to pass ResponseConstant.AdTypeShow there instead. The one thing to confirm before relying on it is that this constant exists in ResponseConstant and equals 1. If it were missing or had another value, the statistics request would change, and that is exactly what this task must avoid. The null checks on mAdRewardManager, on its GM reward ad and on bestEcpm stay as they are.

For the interstitial ads, initInterstitialListener builds a GMInterstitialAdListener in a local named adInterListener and then copies it into the interstitialListener field. Assigning the anonymous class straight to the field removes the middle step. Java allows this inside an instance method, and the field ends up holding the same object, so nothing changes for whatever reads it later.

In initInterstitialAdLoader, the callback stays a local because its only use is the AdInterstitialManager constructor. I rename it from adListener to interstitialLoadCallback. The old name suggested an event listener when the object is really a load callback. One subtlety: the failure handler calls mAdInterstitialManager.printLoadFailAdnInfo() from inside the callback. That field is assigned right after the callback is created and before any load can finish, so keeping the same order keeps that reference valid.

Other files in the same pass get similar renames. These include the privacy popup field and the tap counter in MainActivity, and the address list accessor in GoodsEvent. Any caller of the old getAddressItem needs updating, but that is separate from WheelActivity. No test is really needed for pure renames. A quick manual check is enough. The wheel should still show the same six alternating colours, the same reward names and the same rotated icons. Closing a reward ad should still send the statistics request with the same type value. The interstitial should still load, show and log its failure info as before.